The four request callbacks that every page overrides have names like "page loaded", "page shown", "page hidden" and "page destroyed". In fact they fire when a request fails: no network, timeout, error reply, or a failed read. Anyone reading the home screen or the news lists would expect lifecycle events and would misjudge when pull-to-refresh gets reset. The callbacks should be named for the failure each one reports, with no change in behaviour.

HomeActivity overrides onPageLoaded, onPageShown, onPageHidden and onPageDestroyed. Each one resets homeScrollView and clears refreshing, but only when the request's requestCode equals typeHomeData (4). Responses to the version check and log uploads are ignored. The base class QmBaseActivity declares the four hooks as empty methods. The base class gives them no documentation. So the code is right and the names are wrong. Because of the names, the comments here even call them "page callbacks".

I will rename the four hooks after their failures: onNoNetwork, onTimeout, onErrorReply and onReadFailed. I prefer this to adding failure hooks next to the old ones, because that would leave two sets with overlapping meaning. The rename has to happen in QmBaseActivity and in every subclass at the same time. That includes HomeActivity, FindNewsActivity, FindNewsForNewsActivity, NewsDetailWithCommentAcitivity and the list pages that check requestCode 1. The code that dispatches these calls also has to change, and I still need to check it. @Override will flag any subclass I miss, but an override written without the annotation would silently stop being called, so I'll search for the old names. The bodies stay as they are, and only the comments change to say "failure callbacks". A test should drive each of the four failures for a home-data request and check that the scroll view is reset and refreshing is false. It should also check that the same failures for the version check or log upload leave the refresh state alone.